Two UI test classes each keep their own private helper that waits for the next started activity of a given class and skips the others. One of them also handles activities started for a result. The code is duplicated and has already drifted. I want one shared helper that every test can call, so the tests stay consistent.

Right now VipOrderActivityTest has a private started(scenario, target, forResult) that polls inside rule.waitUntil for up to 30 seconds. It drains shadowOf(a).nextStartedActivity, or the intent of nextStartedActivityForResult, and keeps the first intent whose component class name matches the target. OrderPlacedFoundInHistoryTest has a near-copy without the forResult option. The shared test utilities file already has cartsOrderButton, which uses a similar wait-on-nextStartedActivity pattern, so the common version belongs there.

I'm making it an extension on ActivityScenario<A>. It takes the ComposeTestRule as a parameter because it is no longer a member with access to a rule. Call sites then read naturally, for example cart.started(rule, OrderV2Activity::class.java). I keep forResult defaulting to false so both callers work. The body stays the same: the loop skips intents of other classes, and the 30-second wait carries over. Both test classes drop their private copies and import the shared one. OrderPlacedFoundInHistoryTest loses its now-unused shadowOf import. The existing tests that call it are what check the shared helper.